Many wrapper methods in ApiFactory that call the stock-selection services have parameter names that say nothing or mislead. Some are generic (v1 to v6, a, b, k). Others claim to be an access key, id, page or sort field when the value is really a language, market, query or similar. Anyone calling getBannerGet, getScreenerSettings, getWonListID, getIndexStockList and their neighbours has to guess what goes in each slot, which makes it easy to pass the wrong value. I want each parameter named for what it actually carries. Call order and behaviour must stay exactly the same.

Every method involved is a thin pass-through. It takes its arguments and forwards them in the same order to stockSelectionApiService or stockSelectionApiV2Service, and in a few cases builds a request model or a JSON string first. The work is only in the names. Several methods have placeholders like v1, v2, stkCode, a, b and k that give a caller no hint. Others have names that look wrong for the slot they fill. getBannerGet takes a single accessKey, getPortfolioListSettings takes accessKey and homepageId, and getIndexStockList takes accessKey, pageNumber, pageSize, indexId, descending, sortedColumnKey and market. From the role each position plays in the request, those are probably lang and market, and lang, market, offset, limit, excel, sort and secType.

The cause is that the wrapper names drifted away from the service parameters they feed. Because Java binds arguments by position, nothing stopped that drift. I still need to check the service interface declarations to confirm that each new name matches the corresponding service parameter. I don't want to swap one guess for another.

I'm keeping the order of every parameter exactly as it is and only renaming. Reordering the wrappers into a more natural shape, such as putting accessKey first in getWonListID and getScreenerFilterSettings, is tempting. It would silently change what every existing caller sends, because the types are mostly String and the compiler would not catch a shuffle. Introducing request objects for the long lists, as updatePortfolioListSettings already does with UpdateHomepageSettingsRequestModel, would be a larger change than the problem needs. For the same reason the method names stay as they are, including the odd capitalisation of PostScreenerSetFilter and the WonListID service call.

A few spots need care even though they are renames. getWonListID keeps its varargs tail, now called boardIds. Its comment about empty-array versus explicit-null behaviour still holds, so only the wording moves from codes to ids. In stockCheckListWithScreener the JSON array building and the empty-list guard around StringUtils.removeLastChar stay untouched; only symbol and v1 become lang and securityId where they are forwarded. In updatePortfolioListSettings the comment mentions homepageId, which will no longer exist, so it has to describe the market instead. postUserDataSet changes from accessKey and v1 to name and value, which is the biggest shift in meaning. It's worth confirming against the service that no access key really belongs there.

Call sites need no edits to compile, since nothing changes in count, type or order. The clearer names may expose a caller that has been passing, say, an access key where a language is expected. Each call site of the renamed methods deserves a quick look with the new names in mind. Any mismatch found there is a separate fix and not part of this rename.

For tests, the key thing to pin down is that forwarding order is unchanged. With the two stock-selection services mocked, a test can call each wrapper with distinct values and verify that the service receives them in the same positions. It should also check that getWonListID passes an empty varargs array through as empty and an explicit null as null. For stockCheckListWithScreener, the test should assert the built string for an empty list, a single id and several ids: [], ["a"] and ["a","b"].